Three screen tests (search results, newest putaway, classification) each carry the same block of about ten lines. It empties the server's shops so the next page fails, waits for the "加载失败，请点我重试" footer, puts the shops back and taps retry. I want that scenario written once in the shared test base, so the copies stop drifting apart and new list tests can reuse it.

Today SearchTest, NewestPutawayTest and ClassificationTest each repeat the same sequence. Each saves `db.get("shops")` and swaps in an empty JsonArray. It scrolls its RecyclerView to the last adapter position and uses `idleUntil` to wait for the failure footer text. Then it restores the shops and calls `performClick` on the footer. The only real difference is how each test reaches the list and its adapter. Search finds the view by `R.id.rv_search_result`, while the other two already hold a `list`. I'll put a protected helper on ScreenTest that takes just the RecyclerView. It can get `db` itself from `TestMyApplication.server.state()` and the item count from `list.getAdapter()`, so callers pass one argument.

Each test keeps its own assertion afterwards: `isEnd`, a data size of 6, or "没有更多数据了". That keeps the helper neutral about what success looks like. The helper must restore shops before it clicks, or the retry would fail again. It also looks the footer up a second time for the click, in case it was rebound. The three tests' JsonElement imports, and ClassificationTest's JsonArray import, become unused and should be dropped.